In the gas station presenter, the default-gasoline update and the directions lookup use unclear single-letter operators and an unclear scheduler reference to move their results onto the UI thread. The code should say plainly that results arrive on Android's main thread, like the other presenters.

Both chains in GasStationPresenter call a one-letter operator just before `subscribe`, `.i` for updateDefaultGasoline and `.t` for getDirections. Each takes `wa.a_2.a()` as its argument. Elsewhere the same `a_2.a()` argument is being turned into `AndroidSchedulers.mainThread()` inside an `observeOn`, so I read both calls as the hop to the main thread. Nobody maintaining this file can tell that from the names. I'll replace each with `observeOn(AndroidSchedulers.mainThread())` and import AndroidSchedulers directly. Some sibling presenters alias it as `a_2`, but I won't do that here, because this file refers to `wa.a_2` by its full name rather than importing it.

Nothing else in the flow should move. `view.showDefaultGasoline` still runs before the update, and that update still swallows both success and error and is still bound to the view. For directions, an empty `routes` list still leaves state and view alone, and errors are still ignored. A test should override the main-thread scheduler, for example with a trampoline through RxAndroidPlugins. It should then check that the directions callback updates the view only when routes exist.